The carrier search website row still reads its display name through the old logo-carrier data class. The carrier resource keys are being consolidated under the postal carrier table. This row needs to resolve its name from that same table so the search results stay consistent with the rest of the carrier screens.

Right now CarrierSearchWebsiteItem formats the carrier id with ResourceUtils.formatFiveDigits and passes that string to LogoCarrierData.name.lookup to fill its name field. The logo carrier data is moving to a Resource2-based key class, CarrierKeys, which maps the postal carrier table. In that class the "name" column is the constant called Key, and androidIndex covers the "index" column. The view models already look up androidIndex through CarrierKeys, and CarrierSelectLogoItem now uses CarrierKeys.Key. This item has to follow, or it keeps depending on the class being retired.

The fix is to swap the import and call CarrierKeys.Key.lookup with the same five-digit string. Name-based ids above 100000 are handled elsewhere through Carriers, so this row only sees logo ids. The five-digit key format stays the same, and so does the description taken from the navigator's getDescription(index). A test should check that a known listed carrier id resolves to the same display name as before, using the padded string key.